The batch immunisation reply (batchpiggy.batchImmune) carries a list of immunisation records in its info field, but our response model treats info as a single string. BoarImmuneFragment, BoarImuneAdapter and ImmuneDetailsActivity need those records as individual entries to display them.

Right now RpBatchImmune.ResultBean declares info as a String with a matching getter and setter. When the server sends an array there, a JSON mapper will probably fail on the mismatch, or the screens get nothing usable. The fix is to type info as List<InfoBean> and change getInfo and setInfo to match. That nested InfoBean type still needs a look to make sure its fields match the record keys the server actually sends. I prefer a typed list over keeping a String and parsing it by hand in each reader. Hand parsing would copy the same logic into three places. The sibling reply classes (RpImmineHistory, RpRemarkList, RpSowDynamics, RpAmmoniaLine, RpFeed) have the same String-typed info, so I'm converting them the same way and giving each a short doc comment naming its endpoint and readers.

Callers that treated getInfo() as a string need updating to iterate the list. They should also guard against a null or empty list, since an error reply may carry no array at all. Whether a failing code still sends info as a string is worth checking before relying on the list. A test should deserialize a sample reply with an array of records and assert the list size and field values. It should also cover an empty array and a missing info.